Location polling in the background service stops for good after a single failed request. A network error on one tick ends the whole 60-second loop. An unparseable reply can also crash the subscriber. The alarm-list poll is the same: once an error ends it, it never starts again. Polling should survive a failed request and resume on the next tick.

In polldLocation, Observable.interval(0, 60) flatMaps each tick into ServerApi.Location(ServerApi.phone). If that inner observable errors, the error goes through flatMap and terminates the outer stream, so the interval is disposed and no later tick fires. I will append onErrorResumeNext(Observable.empty()) to each request. A failed call then emits nothing and completes, and the next tick polls again. I prefer this to a retry on the outer stream, which would resubscribe the interval and fire immediately because of the 0 initial delay. GsonHelper.fromJson can probably return null for a body it cannot parse, and then locationRes.getCode() throws. I will treat null the same as code 1, the path that does nothing.

polldAlarmList returns whenever pollAlarmList is non-null. If that poll has ended on an error, its disposable is still non-null, so it is never restarted. I will change the guard so it returns only when the field is non-null and not disposed. That way a later location round restarts an ended poll but never starts a second one alongside a live one. ServiceManager has the same pattern in its location poll, polldAlarmList and checkDianya, and its stop() comment must be updated to match. A test should feed one failing Location call and check that the next tick still issues a request. It should also check that a disposed alarm poll is restarted while a live one is left alone.